In the splash editor's view holder, two local variables have names that say nothing. There is `tmp`, which holds the two-character colour prefix converted to the "pX" form, and there is `p`, which holds the parsed `ColorSelect` value in `getColor`. A reader has to trace each one to learn what it means. I want descriptive names, with no change to how any row is displayed or edited.

When a row is bound, the code takes the first two characters of the item, replaces "§" with "p", and stores the result in `tmp`. That value goes to `getColor` twice: once to set `ivColor`'s background through `Color.parseColor`, and once to set its inverse colour filter. Inside `getColor`, `ColorSelect.valueOf` parses the argument into a variable named `p`, and the switch looks up the matching string resource. The single-letter `p` is especially confusing because the enum constants themselves are `p0`, `p1` and so on, and `pColor` is a field nearby. I'll rename `tmp` to `colorCode` and `p` to `colorSelect`.

This is a pure rename of locals. Each name is used only within its own method, so no other code needs to change. Behaviour stays exactly the same, including the known quirk that a prefix outside p0..pf makes `valueOf` throw IllegalArgumentException. Fixing that would be a separate change. There is no new behaviour to pin down in a test, so a build plus a check that colours still render for a sample "§e" item is enough.